When the shipping calculator's backend answers with an empty body, the app should treat it like a failed request. It should show the usual "Sorry !! Please Try After Sometimes. " message and close the progress dialog. Today an empty reply probably skips the response handling altogether, so the user gets no error and may be left with a progress dialog that never goes away. This should work both on the standalone calculator screen and on the calculator page inside Home, and the tests should cover it so it cannot come back.

The calculator tests check two things today. On the standalone screen, calculate first rejects empty inputs. In both places, valid weight and price inputs produce the expected rate rows, such as 42.53 for 0.4 at 80, and 51.85 for 2.2 at 150. Neither test covers a reply the app cannot use. In the purchase list fragment, an empty body was only skipped ("never reaches onParsingResult"), so the spinner and dialog handling that lives in the callbacks never ran. The calculator's request handling probably follows the same pattern and still needs a look.

The fix I prefer is to send an empty body down the same path as a network error. I would rather not try to parse an empty string, and I would rather not add a separate empty-reply branch that duplicates the dismissal and message logic. That matches what the purchase list now does with its `netowrkErrorCallback(jsonResponse, id)` call. Reusing the error path means the progress dialog is closed and the standard message is shown in one place. The other list and detail screens get similar failure tests alongside this.

For the tests, I'll add a helper that takes the already-filled form. Because the preceding calculate call left valid inputs in it, a tap goes straight to the network. The helper swaps in a server that answers every request with an empty body using `TestSupport.answering("")`, taps calculate, and waits for the dialog message to be exactly "Sorry !! Please Try After Sometimes. ", including the trailing space. It then stops that server with `stop(0)` so later tests are not affected. Finally it walks every dialog ShadowDialog has seen and asserts that none is a ProgressDialog that is still showing.

Checking only the error text would not be enough. A leaked progress dialog is the part users would actually notice, so the helper asserts on the progress dialog as well. The helper runs at the end of both the activity test and the Home-page test, because the fragment and the activity could handle responses separately. The helper throws, so both test methods now declare `throws Exception`.